The service-list tasks reach the Android context through an `activity.context` field instead of the activity itself. The network check and result toasts in the disconnect task should use the activity directly, matching the other tasks that depend on that activity.

In `ServiceDisconnectTask`'s completion handling, the network check goes through `NetworkUtils.isAnyNetworkConnected(activity.context)`. The failure and success toasts are shown with `ToastUtil.showShort(activity.context, ...)`. Yet the same method already calls `activity.getString(...)` on the activity itself, so the activity works as a context on its own. The separate `context` field is redundant, and it is probably being dropped from the activity. The sibling classes `ServiceCheckClickListener`, `WebLoginTask`, `ServiceListLoadTask` and `ServiceAuthTask` move to passing the activity, so this task has to follow or it will stop compiling.

I'm passing `activity` wherever `activity.context` appeared, in the network check and all three toasts. I'm not adding a getter. The behaviour stays the same: on no network it shows `error_network` and returns. When `result` is false it shows the disconnect-fail message and leaves the checkbox alone. On success it unchecks the box and shows the service name, a space, then the success text. A test should pin down those three paths and their toast texts.